Our custom views read their XML attributes by hard-coded positions in hand-maintained arrays. If one of those arrays is reordered, or the attribute declarations change, each view quietly reads the wrong attribute. The error view needs to read its message, button text and icon by name, so it can no longer pick up the wrong attribute.

ErrorView currently calls obtainStyledAttributes with ResourceIds.ErrorView. It then reads the message at index 0, the button text at index 2 and the drawable at index 1. A comment warns that these numbers are positions within that array. Nothing ties them to the attributes they stand for, so any reordering of the array swaps the message, the button label or the icon without any compiler error. The fix is to pass R.styleable.ErrorView and read through the generated index constants ErrorView_errorMessage, ErrorView_errorButtonText and ErrorView_errorIcon. The build then keeps each index in step with the declare-styleable. This probably needs a declare-styleable named ErrorView that declares those three attributes; I still need to check that it exists. The import of app.res.ResourceIds goes away, and the index comment shrinks to the note about overriding only when an attribute is present.

The null checks stay, so a missing attribute still leaves the inflated layout text or icon unchanged. The same swap applies to the other views that use ResourceIds, so I'm converting them together. A test should inflate an ErrorView with all three attributes set and check that each reaches the right widget. It should also inflate one with none set and confirm the layout defaults survive.